When the stored login stops working, for example because the password was changed on the server, opening a screen that downloads data brings up the login screen again with a 401 message. Entering the new password there apparently does not get the user back in, so there is no way to recover without clearing data. The login screen should check the name and password the user typed: a wrong password keeps it open, and the right one closes it.

The existing login tests cover a fresh login and updating tanks afterwards. None covers a second login after the stored credentials go stale. I suspect the login path re-reads the password from preferences, or from the previous session, rather than from the password field. If so, a new password typed in can never succeed, and a wrong one might be judged against the old value. I still need to read LoginActivity and whatever authenticates the request before deciding where the fix goes. The likely fix is for the login request to take its credentials from the fields, and to store them only after the server accepts them. Patching the stored value up front would hide the problem, not fix it.

The regression test should reproduce the failure end to end. It opens station 0, then restarts the RestServer from stubs/server/data.xml with anna's password set to "super4you". Next it taps the levels button, goes through TanksActivity and lands on the re-login LoginActivity. There it asserts that the activity is not finishing and that the latest toast is rest_error_401. It then types "anna" and "wrong" and checks the activity is still open. Finally it types "super4you" and checks that the activity finishes. The wrong-password step matters: it shows a failed attempt leaves the screen usable and that the right password is still accepted afterwards.